For a channel shop, the shop details endpoint (Shop/ShowWitkey) and the contract list (Shop/compact) do not describe things in words the app can show directly. The details should give the shop's state as text such as "营业中", or "关店审核中" once a close request is filed through /Shop/Lee. Each contract should carry a readable type such as "新开", so clients need not map raw codes.

The "Status" field from Shop/ShowWitkey probably comes straight from a stored state code, and the contract entries probably expose a numeric contract type without a readable label. The client shows these to shop owners, so the server should translate them. For the status, a fresh shop should read "营业中", and after a close request through /Shop/Lee with a ReasonType and Reason it should read "关店审核中". For contracts, each entry in "list" should gain a "PFTypeText" next to "FullName". I still need to check which stored values map to which words, and what the label should be for codes that have no mapping.

I am leaning toward doing the mapping in the route handlers, or in a small shared lookup, instead of changing what is stored, so existing data and other readers keep working. The test should follow shop 1 from open, through a close request, to the review state. It should also pin down that the first contract reads "赵强 新开", which checks both the name and the new type text.